When server-downloaded items are loaded into the mask gallery, each item's source image path and coordinates file path point into the thumbnail folder. The real image and its coordinates `.txt` sit one directory above the thumbnails. So the gallery should resolve these paths to that parent folder, letting downloaded items open and display correctly.

The loop builds a `RowItem` for each downloaded thumbnail under `thumbfile`. It sets `setSource_path` and `setCoordinates_file` from `thumbFile.getParent()`, which is the thumbnail directory itself. The full-size image and the `name_no_ext + ".txt"` coordinates file probably live in the directory above the thumbnail folder, so both paths end up wrong. The likely result is a missing source image and missing mask coordinates when a server item is opened. The fix is to go up one more level with `thumbFile.getParentFile().getParent()` for both paths. The thumbnail path passed to the `RowItem` constructor stays as it is.

I could have built the base from `thumbfile`'s own parent, but changing only these two expressions keeps the edit small. `getParentFile()` could return null if `thumbFile` had no parent directory, but here it always sits inside `thumbfile`, so that doesn't happen. Whatever writes these files on download should be checked to confirm it uses the same parent folder. A test should check that for a thumbnail `X/thumbs/a.jpg`, the source path is `X/a.jpg` and the coordinates file is `X/a.txt`.